The bulletin screen's pull-to-refresh wrapper does not compile cleanly. It uses the experimental Material3 pull-to-refresh without opting in, and it renders the list through a different composable than the one the screen itself used. The bulletin list should appear inside pull-to-refresh again, matching the lost-and-found screen.

BulletinPullToRefreshContent wraps a PullToRefreshBox that fills the size and applies the scaffold padding. It reads state.value so the spinner recomposes on each state change. Its body calls BulletinScreenContent with the raw State object. I want BulletinScreen to hand its scaffold content to this class, passing the State from collectAsState directly rather than a delegated value. For that to work, the class must render the same list the screen rendered before, which is BulletinListContent. That function took a plain state value, so I pass state.value rather than the State wrapper. Because PullToRefreshBox is experimental, invoke needs @OptIn(ExperimentalMaterial3Api::class). I put it on the function rather than the whole class, the same way LostFoundContent does.

Positional arguments mean the third parameter of BulletinListContent has to be the navigation callback. That still needs a check, since lost-and-found now names it onNavigateToDetail. A test should confirm three things: the list renders under the scaffold padding, the indicator tracks isRefreshing, and tapping an item forwards its id to the navigation callback.